The sleep settings binding keeps its four observable time values (on-bed time, sleep clock, wakeup time, wakeup clock) in protected fields with an "m" prefix. Code outside the binding hierarchy cannot read them directly and has to remember each value itself. I want these four values readable from outside the binding under plain names without the prefix. Every existing setter and the binding's own update logic must keep working exactly as now, so that registration and redraw on change do not break.

The abstract SleepBinding declares mOnbedTimeData, mSleepClockData, mWakeupTimeData and mWakeupClockData as protected ObservableInt fields. In SleepSettingBinding, each setter (setWakeupClock for the wakeup clock, setOnbedTimeData, setWakeupTimeData, setSleepClockData) does three things in order. It calls updateRegistration with a local id from 1 to 4, stores the value in the matching field, and ORs a dirty bit from 0x2 to 0x10 into dirtyFlags inside a synchronized block. The execute-bindings path later copies the four fields into locals named wakeupClockData, onbedTimeData, wakeupTimeData and sleepClockData and reads them from there. The need is outside access. I'm making the fields public in the base class and dropping the "m" prefix. That is the smaller change compared with adding a getter per field, and the locals in the execute path already use the unprefixed names.

Inside SleepSettingBinding the rename only touches the four setter assignments and the four reads at the top of the execute method. The local variables now shadow fields with the same names. The reads therefore have to stay qualified as this.wakeupClockData and so on, or they would refer to the uninitialised local and fail to compile. Registration ids and dirty-flag bits stay exactly as they are.

Other subclasses of SleepBinding, and any code that referred to the old m-names, will need the same rename and still need a look. Making the fields public also lets outside code assign them directly. That skips updateRegistration and the dirty flags, so callers should keep using the setters to replace a value. A test should pin this down: each setter stores the same object that the public field then returns, and a set() on that ObservableInt still marks the binding dirty and updates the views.